With fast-tick chopping enabled, the woodcutter's walking step misbehaves once the inventory stops holding the expected item pairs. It tries to combine items when one side is missing, and it can act with no next tile. The tree-tracking fallback also never fires when no trees are visible. The script should keep walking and progressing through these states without failing.

In WalkToTileTask, useInventoryItems only checks that the first item of each pair is present. For the first pair it checks itemIds, then calls Inventory.getFirst on constants[12]. For the second pair it checks constants[13], then calls getFirst on constants[14]. It calls useOn without checking that the other item is there, so it probably acts on a null item once one side is gone. The task also calls walkToWorldPoint(nextTile) even when nextTile is null. In TreeTrackingTask the fallback tests trees == null. If the search returns an empty list, the "walk to first tree" branch is never reached. I will guard each pair so both items must be present, skip walking when nextTile is null, and test trees.isEmpty().

The test extends the fast-tick case. While moving with run enabled near 3703,3835, one tick uses Guam leaf on Swamp tar and the current task is "Walking to next tile". At START, after removing item 1939, the tick walks to 3706,3834,0. After removing 249 and 946 and adding Mahogany logs, one tick yields exactly one action.